On the corporate transfer screen, images from every earlier pick pile up in the uploaded image list, so re-picking sends old and replaced receipts along with the new ones. After a new pick, the list should contain only the images from that latest pick.

The activity keeps a final `url` ArrayList that is never cleared. `uploadImage` shows the "上传中..." loading dialog and then sends each selected LocalMedia in its own request. The comment on the field says the responses append to `url` in arrival order and that images_url is built from it. Because nothing resets the list, every upload made while the activity is alive stays in it. A user who re-picks images to replace a wrong receipt still submits the old ones.

The simplest fix is to clear `url` at the start of `uploadImage`, before the loop starts any requests, and to reword the field comment so it says the list holds only the latest pick. Clearing on submit instead would lose the current pick. One edge case probably needs a look: responses from an earlier pick that arrive after the clear would still be appended. A test should pick twice and check that images_url holds only the second pick's URLs.